ProductPagerContent still refers to the project's own local function, unit and null-check types. It should use the standard Kotlin runtime types instead, like the other screen lambdas that are moving to them. That way pager code can pass it wherever a four-argument Kotlin function is expected.

Right now ProductPagerContent implements LazyItemContentFunction. It pulls Function1 from a local functions package, Intrinsics from jvm, and Unit from kotlinstd. Nearby classes such as OrderItemRenderer and NavigationScreenLambda are moving to kotlin.jvm.functions.Function4 and friends, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the local interface, callers that expect a Function4 can't take it.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and declare the class as implementing Function4. Adding a wrapper adapter would keep two parallel abstractions alive, so I won't. The override that implements the four-argument call probably has to match Function4's invoke signature, and it should return Unit.INSTANCE. Any null checks in the body need to use the kotlin Intrinsics calls. I still need to check the rest of the body and every caller that names LazyItemContentFunction. A test should confirm that both kinds, the carousel and the zoomable images, still render when the class is invoked through Function4.